When the server lists the backup sites for a session, nothing in the connection passes that list on. The backup-site monitor therefore never learns which sites it could fail over to. The connection should notify whoever is interested whenever the server sends that list.

Today Connection holds the session and does some logging, but it has no place for interested parties to register for the backup-site list. Whatever parses the server's site list has nowhere to deliver it. I want the connection to own one notifier, created once and final, that exposes add and remove of a SiteListListener. Its fire method forwards the list of ConnectionConfig sites and the base host to each listener through onSiteListReceived. I am putting the notifier in a static nested class instead of adding listener methods directly on Connection. This keeps the site-list concern grouped in one place and leaves Connection's own surface small.

A CopyOnWriteArrayList lets a listener remove itself during fire without a ConcurrentModificationException. It also tolerates registration from other threads. The message-handling code that receives the server's list still needs a look, so that it calls fire. The backup-site monitor also needs to register on this notifier. A test should check that registered listeners receive exactly the sites and base host passed in, and that a removed listener is not called.